When a master is browsing the list of orders they can take and pulls up to load more at the bottom, the list empties and the orders already shown vanish. Loading more should keep the existing orders visible, so the master can still open one and take it.

In the order list screen, the load-more handler probably reloads or replaces the adapter data instead of appending. For a master whose available orders fit in one page, the next page comes back empty, and the view ends up with nothing in it. That means "厨房水管漏水" disappears right before the master tries to open it. I still need to look at how onLoadMore calls the fetch and how the adapter is updated. The fix should append the next page to what is already there, and an empty page should leave the current items alone. It should not fall back to a full refresh, because that can still flash or clear the list. Paging state such as the page index also needs a look, so that an empty response does not reset it.

For the test, I am extending masterTakesAnOrder rather than writing a new case. After the first page shows "厨房水管漏水" and not "空调不制冷", I call list.onLoadMore(null), let it settle, and assert the item is still in the RecyclerView. The rest of the test is unchanged: clicking the first child and checking that the intent carries oid "1". That also shows the list stays usable after load-more.